The More page can crash or keep stale state after the activity it first ran in is gone, for example after a rotation or when the page is re-entered. The layout inflater is held in a static field, so every fragment instance shares one inflater tied to the first activity. Reading the ad ID preference can also throw when the fragment is detached. The page should use its own activity's inflater and should never crash while showing the banner.

In MoreFragment the `inflater` field is static. The adapter builds it lazily from `activity.getSystemService` only while it is still null. After that, every later fragment instance keeps inflating views with the inflater of the first activity, which holds that activity in memory for the life of the process. I'll make the field an instance field so each fragment gets an inflater from its own activity. The existing null check then runs once per fragment. I'm keeping `moreTitles` and `moreIcons` static for now, so the comment must stop saying the inflater is static. The sibling fragments that keep the same static inflater get the same fix.

In `showBanner`, the `sZoneID` lookup calls `getDefaultSharedPreferences(getActivity())` before the try block. If the fragment is detached, `getActivity()` is null and the exception escapes. Moving the lookup inside the try lets the existing handler catch it, so the banner logic stays as it is. A test should recreate the activity and check that the new fragment's inflater comes from the new activity. It should also call `showBanner` with no activity attached and check that nothing is thrown.